The coupon details screen has several faults. Location tracking is wired backwards: it disconnects when the screen starts and connects when it stops. It also skips the disconnect when the device is offline at stop time, so a connected client can stay connected. The deal title and conditions text come out far too large on high-density screens. The website button appears even when a deal has no website. A "one coupon per table" rule is shown to users as "one coupon per customer". Each of these should behave and read correctly on every device.

Right now, for a live deal (not a preview), onStart calls disconnect() when the network is available, and onStop calls connect() under the same check. That is inverted. The comment in onCreate even describes the pair as connecting and disconnecting under the same two checks, so the intent was clear and only the calls are swapped. I will have onStart connect when online, and onStop disconnect for every live deal whatever the network state. If the device goes offline while the screen is open, the old network check at stop would skip the release and leave the client connected. Releasing unconditionally avoids that. I still need to look at disconnect() in BaseLocationActivity to confirm it copes with a client that was never connected, for example when the device was offline at start. I also need to check how startLocationTracking(true) in onCreate interacts with the connect in onStart. The onCreate comment needs updating to match the new rule.

The title size is set with setTextSize(TypedValue.COMPLEX_UNIT_DIP, titleLength * textScale * density). The DIP unit already converts by density, so multiplying by density again scales it twice. On a density-2.0 screen a 30-character name becomes 16 dip instead of 8. The fix is to drop the density factor and keep the explicit DIP unit. I do not want to switch to the one-argument form, because that means SP and would add the user's font scale on top. The same expression appears in both the preview path and the live path of this class, and DealDetailsHandler computes couponNameText's size the same way, so all three places need the same fix. The comment explaining the size steps (18, 10, 8, 7 by name length) must stop mentioning density, and its worked example becomes 8 * 1.0 = 8.

The conditions text uses the one-argument setTextSize, which reads its value as SP. lateTextSize is probably a pixel figure, so treating it as SP inflates it by the density again. I will pass TypedValue.COMPLEX_UNIT_PX so the number is used as given. Converting it to dip would also work, but stating PX keeps the value's meaning unchanged. I will confirm where lateTextSize comes from before relying on that. DealDetailsHandler sets conditionText's size the same way and needs the PX unit too.

In the preview path, websiteButton is always made visible. It should be visible only when websiteUrl has content. I will use INVISIBLE rather than GONE so the redeem and navigate buttons keep their positions and do not shift. AppUtils.isEmpty has to treat null as empty, which I should verify. The live path probably deserves the same look.

The conditions builder maps "ONE COUPON PER TABLE" to "One coupon per customer; ", which misstates the rule. It should read "One coupon per table; ". The other mappings match their types and stay as they are.

Tests should pin down four things. First, for a live deal, stopping the screen after the network drops still disconnects, and a preview never connects. Second, a 30-character title gets 8 × textScale dip regardless of screen density. Third, the conditions text size in pixels equals lateTextSize × textScale. Fourth, a preview with an empty website URL leaves the website button invisible, and a "ONE COUPON PER TABLE" condition produces the "per table" wording.